The test suites name the same step, launching an activity from an intent and handing back the instance, differently: the company user steps call it one thing and the company "mine" tests another. Anyone writing or reading tests across these areas has to remember which name goes with which base class. One shared name for this step is wanted in every suite, including this system-message screen test, with no change in behaviour.

In this test the system-message list and the website notice screen are opened through `show`, inherited from CpUserSteps, while MineTest launches CpInfoActivity through `start`. Both build the activity from an intent and return it, so the split is only in naming. I am settling on `open` everywhere. That means switching the three calls here (the message list, the notice for operateId 6301 and the one for the missing 6399), the matching calls in the interview, CV, chat and reserve-interview tests, and `start` in MineTest. While editing MineTest I also drop imports that appear unused there (assertTrue, View, RecyclerView); the compiler will confirm whether they really are.

Several test classes already have private helpers named `open` that take a String, an int, a String and an int, or nothing. They call the inherited intent-taking `open` inside themselves. Overload resolution by parameter type keeps those distinct, but I still need to check that none of them takes an Intent and would shadow the base helper. Nothing about the tests' assertions changes: the nine-row wait, the web view content check and the "该公告不存在" toast should still pass exactly as before. A clean compile and an unchanged run are the real checks.